The account/registration info model is called AccountInfo2. That name is unclear, and other files already import it under aliases such as RegistrationInfo or RegistrationInfoResponse. The class should carry a name that says what it is: the registration info returned by the API. Every reference, including the dashboard view contract, should use that name consistently.

The dashboard home view interface declares showAgreements(AccountInfo2 agreementsData). Its javadoc also says that method takes a whole AccountInfo2, while showAgreement and dismissAgreement each handle a single Agreement. The class itself is the JSON-mapped account summary. Callers already treat it as registration info: one file imports it "as RegistrationInfo", another "as RegistrationInfoResponse", and RegistrationInfoModelState has a toRegistrationInfoResponse() method that builds one. The vague name makes people add those aliases to get readable code. So I rename the class itself instead of adding yet another alias.

Once the class is renamed, every importer has to follow. That covers this interface and its javadoc, DashboardActivity's override, DashboardHomeFragment and DashboardViewModel's bindDashboardInfo, the RegistrationInfoModelState constructor and its comments, the CreateUserViewModel observers, and the aliased imports. The alias that already reads RegistrationInfoResponse becomes redundant but stays harmless. The Gson serialized names don't change, so JSON mapping should behave the same. This is a pure rename, so the main check is that the project compiles and the existing tests for JSON round-trips and the model-state conversion still pass.